Games log lines are all filed under one generic "Games" tag, with the component name buried inside the message text. Entries should instead be filed under a per-component tag such as "PlayGamesServices[Auth]" with the plain message, so logcat filtering by component works.

Today GamesLog sends everything through a logger with unclear names (h_2, with methods c, d, g and h). In the test, the entries land under the single "Games" tag, and the formatted tag is glued onto the message, as in "PlayGamesServices[Auth]: signed in". That makes per-component filtering impossible. I am switching to GmsLogger, using i and w with formatTag(tag) as the real log tag and the message passed through unchanged. The logger is still built with "Games", which probably now only controls whether logging is enabled. I will check that this does not suppress output.

The test should read entries by the formatted tag. The info entry under "PlayGamesServices[Auth]" should hold just "signed in". A null component must still format as "PlayGamesServices[null]", and its warning-with-throwable entry must have type Log.WARN and message "failed". The other GamesLog callers keep their signatures, so they should not need changes.